In PlacesViewController2, the method that builds a cluster marker stores the Marker returned by mGoogleMap.addMarker in a local named "id". The name suggests an identifier rather than a map marker, which misleads anyone reading or maintaining the code. The variable should have a name that matches what it holds, and behavior must not change.

The method builds a MarkerOptions, sets its icon from getCircularImage, and adds it to mGoogleMap. It then keeps the returned Marker in a local called "id". After that it stores the full cluster JSON as the snippet so getDrillDownFilter can read it back. It also sets the z-index to -offset so offset 0 draws on top, makes the marker draggable so the drag-start listener fires, and returns it. The name "id" is misleading, because a Marker is not an id, and the word nudges readers toward thinking a string id comes back. I rename it to "marker", which matches its type and what callers get.

This is a purely local rename, so callers, the method signature and the comments stay as they are. Every use inside the method changes together. A test is not really needed. A check that the returned marker carries the cluster snippet, the negative offset z-index and draggable=true would confirm nothing moved.